The route video preview's setup is moving out of the screen into separate step and callback classes. Those classes need to reach the animator's map view, its route points and flag controller, and how many legs it plays, so they can draw one route line per leg. Today, when the animator is given only the leg starts, the last leg stops at its own start and never reaches the route's end. It should play through to the end.

RouteAnimator builds its legs by calling splitPath(controlPoints, breakPoints, segmentFrames), where breakPoints are simply the points of routePoints. Until now the screen passed the full route list, so that worked. Now the animator gets its own copy, which step 3 trims to leg starts only, and nothing marks where the route ends. Splitting on those points probably leaves the stretch after the last leg start out of every segment, so the final leg never reaches the destination. I'll append controlPoints.last() to the break points inside the animator, only when controlPoints is non-empty and the last break point differs from it. That avoids an empty trailing leg. I won't make the caller add the end to routePoints, because then the end would count as a leg start. It would inflate the leg count and shrink the per-point frame budget, which still divides nbFrames by routePoints.size.

The new step and callback classes also need a few things. I'll make mapView, routePoints and flagController public, and add a read-only leg count derived from segments. StyleLoadedCallback uses that count to create one RouteOverlay per leg. A test should check that the final segment ends at the route's last control point and that the number of overlays matches the leg count.